In the rate-us test, the step that simulates thirty days passing moves the rating window back from the current clock instead of from the window the app's start actually opened. So the test doesn't truly model elapsed time from when the window opened, and it could mask or fake a prompt. The backdating should be based on the stored window start.

Right now the test gets the Zendesk rate-app SharedPreferences through reflection. It then builds a Calendar from Calendar.getInstance(), subtracts 31 days, and writes the result into ZENDESK_RATE_APP_CURRENT_DATE. That ignores whatever value the app's start already stored there. The comment says the window "moves back as the clock would move forward", but the code just replaces the window with now minus 31 days. If the stored start differs from now, the simulated gap is not what it claims. If nothing was stored, the test never notices.

So I'll read the stored string first and assert it isn't null, which also checks that starting the app really opened a window. I'll parse it with the same "MM/dd/yyyy hh:mm:ss a" US-locale format, subtract 31 days from that instant, and write it back. I reuse one SimpleDateFormat for both parse and format so the round trip matches. parse can throw ParseException, so the test method probably needs to declare it; that still needs a look. The rest of the test should still show that pausing and resuming home brings up the prompt.